The score result panel is hard to read. It spells out every Swing and AWT class by its full package name everywhere, it sets fonts with a magic style number instead of a named bold constant, and it has names that say nothing, such as the constructor parameter `process` (it is really a process panel) and the layout variable `flowLayout1`. A sibling popover listener has the same kind of problem with a spacer label called `plabel`. I'd like both cleaned up so they read like hand-maintained code. The panel's appearance, layout and behaviour must stay exactly as they are today.

Today ScoreResultPanel builds its row in initComponents. It creates a bold 13-point "Score:" title, a red opaque score badge showing a "60/100" placeholder, and a right-aligned FlowLayout panel that holds the rerun button. These sit in a horizontal BoxLayout with a minimum size of 0×80 and a preferred size of 257×80. The constructor passes its ThirdProcessPanel to super, wires a RerunListener to the button and sets a tooltip. All of this works. The trouble is that almost every line writes out javax.swing.* or java.awt.* in full, which buries the actual sizes, colours and alignments in package noise.

I'll add ordinary imports for Color, Dimension, FlowLayout, Font, BoxLayout, JButton, JLabel, JPanel and SwingConstants, then shorten every use to the simple name. Before doing that I have to check that none of these simple names clash with anything already imported or declared. The existing imports cover ButtonFactory, TooltipUtils, ResultPanel, ThirdProcessPanel, Icon and ImageIcon, so nothing collides. I could use wildcard imports of javax.swing.* and java.awt.* instead, but they tend to hide where names come from and can cause ambiguity, for example with java.awt.List. Explicit imports match the style the file already uses.

The font calls currently pass the bare number 1 as the style. Font.BOLD is exactly 1, so switching to the constant changes nothing at runtime and makes the intent obvious. I'll leave the "Tahoma" family, the 13 and 14 point sizes and the NOI18N markers as they are. The constructor parameter `process` becomes `processPanel`, because it is a ThirdProcessPanel and not a process. That rename has to reach the super call, the RerunListener argument and the @param tag. The comment explaining that the listener re-runs the given panel's process still holds. `flowLayout1` becomes `buttonPanelLayout`. It is a local variable, so nothing outside the method sees the rename. The field names rerunButton, buttonPanel, scoreLabel and titleLabel stay the same and only their declared types get shortened. The rerun button is still created through ButtonFactory.createIconButton with restartIcon, which does not change.

In DetailsPopOverListener, `plabel` is the blank WebLabel that acts as a spacer row between the text and the link. Calling it `spacerLabel` says what it does. It is only used where it is added to the popOver, so the rename stays local to that spot.

There are edge cases to keep exact. The Color, Dimension and alignment values must be carried over unchanged: 255/255/255 white, 221/75/57 red, the 50×14 title sizes, the badge's 60×30 maximum and 60×17 minimum and preferred sizes, FlowLayout.RIGHT with baseline alignment, and TRAILING on the button. The @SuppressWarnings("unchecked") annotation on initComponents still applies and can stay. If any form-designer metadata is tied to this class, it probably needs a look, because a regenerate could bring back the fully qualified style. I won't assume it exists.

Since nothing should behave differently, a test is mainly a regression guard. After construction, titleLabel and scoreLabel fonts should be bold at sizes 13 and 14, and scoreLabel should be opaque with the red background and white foreground. The panel's minimum and preferred sizes should be 0×80 and 257×80. buttonPanel's layout should be a right-aligned FlowLayout with baseline alignment. Clicking rerunButton should trigger a rerun on the ThirdProcessPanel that was passed in. Compiling the module confirms that the imports resolve.